In the download runnable, the retry loop counters for the patch request and for the full download are both named `hasRetry`. The name reads like a boolean, yet it is a countdown of the attempts left. That makes the loops harder to read and the retry behaviour easier to misjudge. I want the counter named for what it holds. Behaviour, retry counts and log output should stay exactly the same.

Both loops in HGDownloadFile count down an int called `hasRetry`. The patch loop starts it at 2 and the download loop at 4, and each runs while the value is above zero. `hasRetry` sounds like a yes/no flag, so a reader can easily misread how many attempts happen or what the logged number means. I'm renaming it to `attemptsLeft` in both loops. That matches the existing comments, which describe two attempts in all and up to four attempts. Since this is a local loop variable, the rename stays inside each loop body: the declaration, the condition, the decrement and the `LogHelper.Log` call that prints it.

I'm deliberately leaving the log text "++++hasRetry" alone. Anyone grepping existing logs for that marker should keep finding it, so only the value passed in changes its name. The break conditions, the interrupt checks, the mobile-data check that sets 210 and the result-code handling stay as they are. A related cleanup in Utils gives the first-character check a plain local name in the same spirit. No test needs new behaviour pinned down. The existing ones should still pass, and a quick check that the patch path still makes at most two attempts and the download path at most four would confirm nothing moved.